The settings screen is written against short, opaque names: a helper class `c_2`, `ArtUtils.a`, and `appComponent.h().a(...)`, `b().a(...)`, `c()`. These do not match the framework's descriptive API. So the screen is hard to read, and it probably no longer builds as the rest of the app moves to the named API. Please move the settings screen onto the descriptive framework calls. Its behaviour must not change: the auto-renewal choice, password and about/auto-info navigation, logout back to the splash screen, and the auto-renewal request all work exactly as before.

Today ConfigActivity overrides `b(Bundle)`, `b()` and `a(Bundle)` for layout, presenter and data setup. It reads and writes preferences through `c_2.b` and `c_2.a`. It opens screens and clears the activity stack through overloads of `ArtUtils.a`. In `submitAutoSetting` it reaches the retrofit service, the JSON serializer, the error handler and the application through `h().a`, `b().a`, `c()` and `a()` on the AppComponent. Nothing in those names says what they do. The only way to tell a stack-clearing `ArtUtils.a()` from a navigation `ArtUtils.a(ctx, intent)` is by argument count.

The neighbouring classes make the need plain. SetPwdActivity, IntroduceOurActivity and IntroduceOurPresenter are being moved to `DataHelper`, `PermissionUtil`, `DeviceUtils`, `AppComponent`, `IView`, `repositoryManager().createRetrofitService`, `gson().toJson` and `rxErrorHandler()`. SetPwdActivity already calls `ArtUtils.obtainAppComponentFromContext`. Once the framework is consumed through those names, the short ones in this file probably stop resolving. So this is less a style cleanup than keeping the module compiling alongside the others.

I map each call to its named counterpart by meaning, not by letter. `c_2.b(ctx, key)` returns a string, so it becomes `DataHelper.getStringSF`. The boolean write for "login_first" becomes `setBooleanSF`, and the string write for "isAuto" becomes `setStringSF`. The no-argument `ArtUtils.a()` used before going to the splash screen becomes `killAll`. The two-argument form becomes `startActivity`, and `ArtUtils.a(this)` becomes `obtainAppComponentFromContext`. On the component, `h()` becomes `repositoryManager()`, `h().a(cls)` becomes `createRetrofitService`, `b().a(obj)` becomes `gson().toJson`, `c()` becomes `rxErrorHandler()` and `a()` becomes `application()`. The overrides become `initView`, `obtainPresenter` and `initData`. I still need to confirm against BaseActivity that those are the exact abstract names, because the new AutoInfoActivity overrides `getLayoutId` instead. A mismatch there would break compilation in one of the two classes. The alternative would be a local shim class that keeps the short names and forwards to the named ones. I'd rather not do that: it keeps the unreadable names alive and differs from how the sibling files are handled.

Behaviour must stay byte-for-byte the same, and the edge cases live in the unchanged logic. The initial choice treats only the exact string "0" as off. A null from the preference read, or any other string, still falls to the else branch and shows "是" at index 1. The request still retries through `RetryWithDelay(3, 2)` on `Schedulers.io()` and delivers on the main thread, where the Toast and `finish()` run. A non-success reply still does nothing. The preference keys "isAuto", "id" and "login_first" stay exactly as written. The comment about setting appComponent before any click still holds, because the assignment stays first in `initData`.

Beyond this file, the rest of the module has to follow in step. That includes SetPwdActivity, IntroduceOurActivity, IntroduceOurPresenter, and any other class still importing from `me.jessyan.art.c`, `me.jessyan.art.a.a` or calling `ArtUtils.a`. A search for those imports should come back empty before the build is trusted. Any comments that still cite the old short names should be reread so they don't mislead.

For testing, the first bar is that the module compiles against the framework's named API. Beyond that, a test should pin down three things. First, a stored "isAuto" of "0" selects the off entry, while a missing value selects index 1. Second, a successful auto-renewal reply writes the chosen value under "isAuto" and closes the screen. Third, tapping exit sets "login_first" to false, clears the stack and lands on SplashActivity.